The screen that starts adding a device does nothing useful today. Its lifecycle, view setup, click and event handlers have no working Java body, so the screen cannot open. Subclasses such as the AP tip screen depend on it.

It should lay out the tip screen and read the device type configuration passed in the intent. It should show that type's texts, or the subclass defaults when there is no configuration. It should play the type's own tip images as an animation, or the built-in one. The main button continues the flow, and the screen closes when a page-close event arrives.

Today this base activity declares onCreate, initView, configViewInit, defaultViewInit, onPause, onResume, onDestroy, onClick, defaultInitTipImageView, onEvent, and the image loader thread's run as native. The comment on the registration block says its SDK check never passes, so no bodies are ever bound. Opening any subclass probably fails as soon as super.onCreate runs, before a subclass such as APTipActivity can read its own extras. I am giving all of these plain Java bodies.

onCreate sets the activity_add_device_tip layout. It wraps the existing AddDeviceStartActivity$1 callback in a SafeHandler and reads EXTRA_DEVICE_TYPE_SHCEME. I keep the constant's spelling because senders use it. When that string is not empty, it is parsed with fastjson into DeviceTypeConfigBean. The activity then registers on TuyaSmartSdk's event bus and calls initView and initMenu. initView binds the image, tip, memo, help and option views and sets this activity as click listener on both buttons. It then takes the configured path if a bean exists and the default path if not.

The two paths differ in where texts come from and in where the tip image comes from. The configured path uses the subclass's string getters, getMemoText, getAddBtText and getHelpBtText. The default path uses the resource-id getters. Both call statusLightTipInit and getTip first. For the image, an absent or empty image list falls back to defaultInitTipImageView. That method casts getTipImageRes to an AnimationDrawable and starts it, so every subclass's tip resource must be an animation-list. APTipActivity's add_device_ap_tip needs to be one, and I will check the others. A non-empty list starts mImageLoadThread.

The loader builds frames from URLs, so it has to run off the main thread. That is why the thread exists rather than loading inline in configViewInit. Each URL is opened, decoded into a BitmapDrawable and added with getImageTipDuration, and the animation is set to loop. The animation is stored through the existing access$002 accessor, whose name is unclear but which is what the handler reads. The assignment happens only after every frame succeeds, so an IOException leaves the field untouched. In every case the thread sends MSG_UPDATE_TIP_IMAGE_VIEW through access$300, and the handler shows either the loaded animation or the built-in one.

onPause stops the animation and onResume restarts it, both only when it is non-null, because the configured path may not have one yet. onDestroy unregisters from the event bus and destroys the handler, so a message the loader sends late does not touch a finished activity. onEvent for PageCloseEventModel just finishes, which lets the bind flow close the whole chain. onClick here handles only the option button and calls gotoNextActivity. The help button also gets this listener, but its action probably belongs in subclasses that override onClick. Whether APTipActivity does that still needs a look. The new imports are R, TuyaSmartSdk, JSON, TextUtils, the bitmap classes and the java.io and java.net types. The subclasses and DeviceBindActivity get real bodies alongside this.

A test should pin down the following. With no scheme extra, the default resource texts and the built-in animation appear. With a scheme whose image list is empty, the configured texts appear with the built-in animation. With images, the loader starts and the handler receives MSG_UPDATE_TIP_IMAGE_VIEW. With an unreachable URL, the handler still receives that message and the screen shows the built-in animation. Pause and resume stop and start the animation. A page-close event finishes the activity, and destroy unregisters from the bus.